The matrix display looks too large and sparse. Its cells use big text, generous padding and wide columns, so even modest matrices overflow the screen and need scrolling. The matrix should look more compact, with smaller text and narrower cells, while columns still stay visibly apart so entries remain easy to read and tap.

Today MatrixDisplayView uses a default textSize of 20, cell padding of 6dp and a width value of 72dp, and it adds each cell to its row with plain addView, so the row's default layout params apply. The result is a wide, loose grid. I want a denser look, so I'm lowering the default textSize to 16, the padding to 3dp and the width to 48dp. The padding and width are computed once in the rebuild method through TypedValue.applyDimension, so changing them there keeps them density-independent.

Shrinking the padding alone would push neighbouring cells too close together. Rather than keep large internal padding, which also grows each cell's touch target and background, I'm giving each cell explicit WRAP_CONTENT LayoutParams with a right margin of four times the padding. That keeps spacing between columns without enlarging the cells. The margin falls after the last column too, which probably just adds a little trailing space inside the scroll view. I still need to check that the column title row, which presumably uses the same width, stays aligned with the data cells now that those cells carry a margin. A test should confirm that titles and cells line up and that tapping a cell still reports the right entry to the OnEntryClickListener.